Opening a screen fresh, waiting for its replies, and reading its visible texts is a common step across many screen tests. Today only the points tests have a helper for it, and other tests repeat the launch-settle-read steps by hand. Every test should share one helper.

Right now PointsHost has a package-private `shown` helper. It launches the screen through AppHost, calls `settle`, and returns `AppHost.screen` of the opened activity. IntegralDonationActivityTest and a couple of other points tests call it. Meanwhile tests for merchants, buy-back and assets still inline those three steps and assert on `AppHost.screen(activity)` twice per check. The helper is only wrapping AppHost calls, so it belongs in AppHost. I'm moving it there as a public static `shown` and deleting it from PointsHost, rather than keeping a forwarding copy. PointsHost stays for the dialog and typing helpers.

In this file, the four points and bills reads after the donation switch to `AppHost.shown`. That includes the two after the receiver logs in through OtherAccount. The assertions stay the same. Other callers need the same switch. Their now-unused `android.app.Activity` imports go too, except where a test still launches activities directly. The tests themselves still check behaviour: the donor's points drop and the receiver's arrive, less the fee.